In the clerk's pending-order list, refund rows show the wrong quantity. They show how many of the good were ordered, not how many are being refunded. Clerks need to see the refund quantity so they can process partial refunds correctly.

Right now newRefundGoodsView inflates the refund row layout and binds it the same way newGoodsView does. The item_clerk_order_shop_num text is set to "x${good.num}", and the doc comment says outright that num and price come from the good, not its refund_num. So when only part of a line is refunded, the row shows the full ordered count. ClerkPendingListGood already carries refund_num, so the fix is to bind the quantity text to good.refund_num.

The price stays bound to the good, as the comment says. I'm not changing newGoodsView, because regular rows should keep showing num. I'll update the doc comment so it doesn't contradict the new behaviour. I still need to check whether refund_num can be null or zero for some goods, since that would render as "xnull" or "x0". A test or manual check should confirm that a partial refund shows the refunded count while the normal rows are unchanged.